On the user review screen, pull-to-refresh misbehaves once the user has scrolled far enough to load a later page. The refreshed first page is appended under the existing rows instead of replacing them, which duplicates reviews. Separately, the static clearStack helper can still point at an activity that has already been destroyed. A refresh should replace the list, and clearStack should ignore destroyed instances.

The scroll listener sets isLoadingMore, and nothing resets it. onRefresh sets page to 0 and calls loadPage. The response handler then checks isLoadingMore and, if it is true, calls adapter.addToBottom with the new items. So after any load-more, a refresh still takes the append branch and stacks page 1 under the rows already shown. The cleanest fix is to clear isLoadingMore in onRefresh next to the page reset, since that is where the intent "start over" is expressed. Resetting it after every load in the response handler would also work, but how the scroll listener relies on the flag needs checking first, so I'd rather keep the change at the refresh entry point. The comments on onRefresh and on the append branch need rewriting to match. A possible edge case still needs a look: if a load-more request is in flight when the user refreshes, its response may arrive after the flag is cleared and replace the list.

The static instance is set in initData and read by clearStack, but onDestroy never clears it. That keeps a destroyed activity reachable and lets clearStack call finish on it. In onDestroy I clear instance only when it equals this, so a newer instance isn't wiped by an older one being destroyed. I'll update the clearStack doc to match. Tests should check that a refresh after a load-more replaces the adapter contents, and that clearStack does nothing after destroy.